The VIP user fragment's binding class does not line up with the public androidx data binding library. Its bindable field is annotated with an unclear `androidx.databinding.c_2`. Its static `inflate` and `bind` helpers call `androidx.databinding.m.a()` and single-letter `a(...)` methods on `ViewDataBinding`. Against the real library these names probably do not resolve, and even where they do, nobody can read or maintain them. The class should use the library's actual annotation and methods, so that it compiles against the standard artifact and behaves like every other binding. Each public overload must keep its signature.

Right now `FragmentVipUserBinding` marks `vipUser` with `@androidx.databinding.c_2`. Its overloads take the default component from `androidx.databinding.m.a()`. The deprecated inflate overloads delegate to `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`, and the deprecated bind delegates to an inherited `a(component, view, layout)`. The call structure is sound: the convenience overloads forward a default component to the deprecated ones, which inflate or bind `R.layout.fragment_vip_user` and cast. The problem is only the names. They are opaque, and they likely fail to resolve against the published data binding API.

The fix keeps the structure and replaces each opaque name with its library counterpart. The annotation becomes `@androidx.databinding.Bindable`, the default component comes from `DataBindingUtil.getDefaultComponent()`, the five-argument inflate goes through `ViewDataBinding.inflateInternal`, and the three-argument call becomes the inherited `bind(component, view, layoutId)`. I won't restructure the overloads or drop the deprecated ones, because callers may depend on them. A small naming collision needs care. The static `bind(View, Object)` calls a three-argument `bind(Object, View, int)`. That call has a different arity and parameter types, so it resolves to the inherited `ViewDataBinding` method and does not recurse. I'll still check that it picks the right overload.

The same substitution applies to the other binding classes that use these names: `FragmentVipVipBinding`, `FragmentUserDialogBinding`, `FollowBottomDialogBinding`, and probably more. Comments that quote the old call also need updating, or they will mislead. Tests should confirm that `inflate` with and without a parent returns a non-null `FragmentVipUserBinding` whose root came from this layout. They should also confirm that `bind` on a view inflated from this layout succeeds, and that setting `vipUser` still notifies observers through the `@Bindable` property.